The GCM message handler juggles three variables (reason, title, ticker) that all carry the same decoded collapse_key value, which makes it hard to read and suggests they differ. I want it simplified without changing which notification title, text or ticker users see.

Right now onMessage reads "message" and "collapse_key" from the JSON and URL-decodes both as UTF-8. The decoded collapse_key goes into reason, then gets copied to title and again to ticker. The debug println and the call to UnityGCMNotificationManager.showNotification then use title and ticker as if they were separate values. They never are, so the extra names only add noise.

I'll read collapse_key straight into title, decode it in place, and pass title for both the title and ticker arguments. The printed line and the notification stay exactly as before. The JSONException and UnsupportedEncodingException handling doesn't change, and a missing collapse_key still throws from getString as it does today. I'm not adding a separate ticker value, since the current code always uses the title text for it. A test should confirm that a URL-encoded collapse_key appears decoded as both the title and the ticker, and that the message body is decoded too.